In VoiceFragment, getCatImg and getDogImg first store the randomly picked drawable in a temporary Integer and then return it. The variable adds nothing. This is part of a wider tidy-up of small redundancies. Each method should just return the picked entry, with behaviour left as it is.

Right now getCatImg and getDogImg each call getRandom with the list size and 0 to get an index. They fetch that element from listCatImg or listDogImg into a local Integer named image and return it, and the int return type unboxes it. The local has no purpose beyond that one return. I'll fold it into a direct return of the list lookup. Unboxing still happens implicitly, so the returned value is the same. The comments say the index can be any entry of the list, including the last one. That depends on getRandom's bounds, which I'm not touching, so the range of picked images doesn't change.

This fits with the other cleanups in this pass: dropping the cast on getView in the record adapters and the "* 1" on the dialog width. None of this should change behaviour, so no new test is needed. At most, a check that the picked image is always an element of its list still holds.